The points adapter JIfenGetAdapter inflates its row layout and picks the "去完成"/"已完成" button backgrounds by raw numeric resource ids. Those numbers break silently when resources are regenerated or reordered. I want it to refer to these resources by name, with behaviour unchanged.

Right now onCreateViewHolder inflates layout 2131427338. onBindViewHolder sets tvState's background from drawable 2131165324 when getChecked() is exactly "0" and from 2131165314 otherwise. Hard-coded integers like these depend on the current R table. Once a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and nothing complains at build time. The fix is to use the generated R fields: R.layout.item_jifen_get, R.drawable.bg_orange_round for the not-done state and R.drawable.bg_gray_round for the done state. This makes the compiler check the references. I keep getDrawable on the resources object as it is rather than switching APIs, so only the references change.

The branch logic stays the same. Only "0" means not done, and null or any other value shows as completed. The same kind of numeric-id replacement probably has to go through the other adapters and popups that carry literal ids, so they all stay consistent. A check should confirm the row inflates, then bind both a "0" item and a non-"0" item and assert the text and background each one gets.